When the payment web bridge opens a bridge screen, that screen has no way to report back to it. Its sign-out and other events go nowhere. The screen should hand them to the web bridge that opened it, so the web flow can react.

Right now the companion object of BridgeController holds only a lateinit NameListener, sharedConfig. Nothing in it remembers which payment web bridge launched a session, so a screen made by createSession has no path back to the web side when the user signs out or some other event fires. I'll add a nullable WebBridgeListener slot, webListener, to the companion, with registerListener to set it. That sits next to sharedConfig, so the fragment can reach it the same way. I'm making it nullable instead of lateinit because most sessions probably aren't opened from the web bridge, and reading an unset lateinit would throw.

The web bridge has to call registerListener before it opens the screen. The fragment, probably ConfiguredBridgeFragment, needs a look so it forwards sign-out and events to webListener when the slot is set. A static field outlives the Activity, so stale listeners are a concern. Nothing in this class ever clears the slot, and whether to reset it when the flow ends still needs deciding. Tests should check that a registered listener gets the sign-out, and that with no listener set nothing crashes.